Every download path in the update center decides on its own whether an HTTP answer counts as a success. Some divide the status by 100, and others compare it against 200 and 300. The check should be the same everywhere: only a 2xx answer is kept. That way an error body never replaces cached JSON or icons, and a future fix only has to happen once.

Today UpdateCenter tests httpResponse1's status by integer-dividing by 100 and comparing with 2. AllJsonTask and PreSettingTask repeat that expression, sometimes with the opposite sense (== 2 versus != 2). JsonDownloadTask and IconDownloadTask instead pull the code into a local and test it against 200 and 300. Each form accepts 200 through 299 and rejects everything else, so behaviour agrees today. The risk is drift, and with the negations spread around a flipped condition is easy to miss. I'll add one package-visible static helper on UpdateCenter that reads the status line, and have all seven call sites use it, negating it where they currently test for failure.

Each call site keeps what it does around the check. On failure, UpdateCenter still removes the url from pendingDownloads. AllJsonTask and JsonDownloadTask still blank the string, and IconDownloadTask still notifies the center. A test should pin 199 and 300 as failures and 200 and 299 as successes.